When refreshing the sound store or fetching an update, the task is run by hand, outside the coroutine machinery. If it suspends, there is nothing to resume it, so the caller gets no real count or file. Refresh and update should wait for the task's actual result, and its failures should reach the caller.

Today `ApiSession.refresh`, `CountBlock.invoke` and the update button in `MainActivity` build an `OddOneOutTask` with a null completion and call `r(Unit)` on it directly. They then cast whatever comes back to `Int` or `File`. For the kinds that never suspend, this happens to work. For the store refresh (kind 4) and the update download (kind 6), the task probably suspends on I/O. With no continuation behind it, the call probably returns a suspension marker instead of a value, so the cast fails or the work is lost. I don't want to hand-roll a continuation. Instead I'll let kotlinx start the task through its normal entry by passing it to `withContext` as a suspend `CoroutineScope` block. A small extension can do the unchecked cast in one place. I still need to check that `OddOneOutTask` really implements that function type.

`CountBlock` has no `withContext` of its own, so it invokes the block with the scope it already receives. Doing that keeps every kind on the same path. `MainActivity` needs to import the extension. A test should pin down that a task which suspends resumes on its dispatcher and delivers its value once. It should also check that a failure during resumption ends the job with that same exception and without running the completion hook. The update path should surface the error through `runCatching`.